Our activity classes still wrap every findViewById call in an explicit (Button) cast. The cast is redundant with the generic findViewById in current Android SDKs, and it clutters the code and draws lint warnings. The cast should go everywhere, with no change to behaviour.

In Cloyster.onCreate I look up three buttons: backToWaterBtn, backToIceBtn and backToShellderBtn. Each one is written as (Button) findViewById(...) and then gets its click listener. The same pattern repeats across the other screens, such as Dewgong, Shellder, Articuno and Psyduck. The explicit cast is left over from when findViewById returned a plain View. Now the generic signature infers the target type from the assignment, so the cast adds nothing. I drop it, keep the declared type as Button, and leave the listener wiring untouched.

The runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as the cast would. A missing id still gives null and a crash on setOnClickListener. This only compiles if the project's compileSdk has the generic method, which I probably should confirm in the build config. No new test is really needed. The existing navigation between screens should keep working, and a build plus a lint run should pin that down.